The interstitial adapter's load callback uses a helper named `isReady` and reads a field named `ready` to decide whether a loaded ad goes to bidding instead of being reported as loaded. The names hide that this is a bidding check, so the bidding logic is easy to misread. It should say what it means and use the same terms as the sibling adapters.

Right now `TTATInterstitialAdapter$1` reads the adapter's `ready` field through `isReady`. That helper returns the field only when `MyOfferCompat.probeBias()` is negative and returns false otherwise. When it returns true, the load callback hands the interaction ad, map and bidding listener to `runBidding` on the init manager. It then returns without notifying the load listener, and any throwable from bidding is dropped. So the flag means "this load is for a bid", not "the ad is ready". The splash listener's helper `isReady` already reads the adapter's `isBidding` field, so the names are inconsistent across listeners. I am renaming the helper to `isBidding`, reading the adapter's `isBidding` field, and updating the comment. The probe guard, the early return and the swallowed throwable stay exactly as they are.

The field rename on `TTATInterstitialAdapter` is not limited to this class. `InterstitialNativeAdListener` and `TTATInterstitialAdapter$3` also read `.ready` and must move to `isBidding` in the same change, or the code will not compile. Any other readers or writers of `ready` still need to be checked. The splash download listener's `isSplashReady` actually tracks whether a download has started, so it gets its own download-related name rather than the bidding one. A test should check both outcomes. With the flag set and a negative probe, bidding runs and the load listener is not called. With the flag unset, the normal load-notification path runs.